The result page retain popup reads and writes its show counter through an unreadably named settings class, wWWwWwwWWWWWWw, using methods wwwWWwwW and wWwWWwww. Readers can't tell which stored value this is. The settings access should be readable so the counter's meaning is plain, with behaviour unchanged.

In ResultPageRetainFragment, the popup gets the stored retain count from wWWwWwwWWWWWWw.wwwWWwwW(), adds one, writes it back with wWwWWwww, and turns the result into popupShowCount for the three events. The comment says a stored 2 becomes 3. The names tell nothing about which preference this is. Worse, the same class calls wWwWWwww() with no argument elsewhere to read the font size. The class is being renamed to AppConfig with descriptive accessors across callers, so here I use getFilterResultRetainTimes and setFilterResultRetainTimes.

The arithmetic stays the same: read, plus one, persist, stringify. I am not changing the even-length key/value array. The rename touches every importer of the old class, for example the font size callers in MainTabLayout, ListenFragment and FontSizeFragment, and the outer id and home eye reads in NewsDetailFragment. All of them need to compile against AppConfig. A test should check that a stored count of 2 gives popupShowCount "3" and persists 3.